Every network endpoint the SDK talks to is a fixed address written into the code. This covers the API, log, upload, QR-code, agreement-page and third-party-login URLs. There is no way to point a build at a different server, such as a test environment, without editing each call site. We want every such address to go through one place that can substitute another server, while using today's address when nothing is configured.

Separately, `httpPostRequest` in the connection helper appears to lose the response body on successful requests. It should return what the server sent.

In `ConnectHelper`, `httpRequest`, `httpPostRequest`, the log post and `httpUpload` each build their request from a literal base address. The same pattern shows up in the QR-code view, `LogConnectHelper`, both agreement dialogs and `FhThirdLoginActivity`. I'll wrap each base in `CommParams.serverUrl(default)`, which returns the configured server or else the literal passed in. Passing the current address as the default means nothing changes unless someone configures an override. Inlining the default at each call keeps each site readable and avoids inventing a constant per endpoint.

The query string (`"?"` plus `Utils.requestUrl(...)`) and the extra path in `httpUpload` stay outside the call. Where a literal had a query already attached, like the QR-code and third-party-login URLs, I split the base off before wrapping. That way only the base is ever swapped. Files that reference `CommParams` for the first time also need the import.

While in `httpPostRequest` I noticed the try around `execute` has its own finally that aborts `post` and nulls it. That runs before the status check and before the entity is read. So on a 200 the code probably tries to read from an already aborted connection. The outer finally already aborts the post after the body is consumed, so I'll drop the inner one and say so in the comment. The catch that returns "10001" stays, and a non-200 still leaves `result` null.

Tests should cover three things. With no override, every URL is identical to today's. With an override, each endpoint, including the webview pages and log URL, uses it and keeps its query. A successful `httpPostRequest` should return the response body.